The generated binding classes, including the one for activity_wlan_network, call a guard on a helper class, BindingGuard, in a package simply called "unnamed". That dependency is unclear and sits outside the standard data binding library. The bindings should depend only on androidx data binding, with every factory still inflating and binding exactly as it does now.

Right now the non-deprecated factories, both inflate overloads and bind(View), call BindingGuard.check() and then delegate to the component-taking overloads with a null component. Other bindings call the same class through guard() instead of check(). Its purpose is unclear, and relying on it ties these classes to a package outside androidx. I'll replace each guard call with DataBindingUtil.getDefaultComponent(). It is a plain static call from the library these classes already use, so the factories keep a leading statement before delegating and their shape stays the same. The return value is ignored. Dropping the call altogether would also work, but swapping it keeps all the generated bindings uniform. The import changes with it.

The comment in inflate(LayoutInflater) names the guard, so it has to name the new call. It should also keep the point that the deprecated null-component overload does not repeat that call. Every binding using either check() or guard() needs the same swap. Some of them, FragmentVideoListBinding for instance, have comments that still mention BindingGuard, so those need a look. A test should confirm that each factory still inflates or binds the expected layout and that nothing refers to BindingGuard any more.